On the active-time detail screen, the day overview card sometimes shows a stale selected look, or fails to draw at all, when it is in its goal-not-reached state. The arrows, day labels, divider and value texts should all show their normal unselected style. The card should also show a sensible background even when the theme does not define "activityDetailBackground". This matters so the card reads correctly in every theme.

In this branch the fragment already sets the text colors for the goal-not-reached case. ftvDailyUnit gets nonReachGoalColor, and ftvDailyValue and ftvEst get primaryTextColor. It then paints clOverviewDay with Color.parseColor(activityDetailBackground). Two things go wrong. First, the views in the card likely have state-list drawables or colors keyed on the selected state, and the other branch of the condition probably marks them selected. Nothing here clears that state, so going from a reached day to a non-reached day leaves ivNextDate, ivBackDate, clOverviewDay, ftvDayOfWeek, ftvDayOfMonth, line, ftvDailyValue, ftvDailyUnit and ftvEst still looking selected. Second, activityDetailBackground comes straight from ThemeManager.getStyleValue. If a theme lacks that key, the value can be null and parseColor fails.

I will explicitly call setSelected(false) on each of those views in this branch. I choose that over resetting drawables by hand, because the existing selectors then handle the look. I will also fall back to "#FFFFFF" where the value is read in setup, so every later use gets a valid color. I still need to check that the reached branch really sets them selected. A test should move between a reached day and a non-reached day and assert every listed view has isSelected false. It should also load a theme with no activityDetailBackground and confirm the card renders white without crashing.